Login fails or misbehaves in several ways. A password containing characters such as '/', '#', '?' or spaces breaks the login request URL, so valid users cannot sign in. The account appears to be stored on the app as soon as the login button is pressed, before the server has answered. A malformed login response can leave a leftover result code behind. An empty or missing "result" in the blood pressure or glucose monitoring responses crashes the screen. Login should work for any password, keep the account only after a real success, and survive incomplete server data.

In the login request builder, the password is concatenated straight into the URL path after loginname, for both the loginBySfzh and login endpoints. Any reserved character in the password changes what the server receives. A '/' adds a path segment, and '#' or '?' cut the path short. I'll pass psw through Uri.encode, which percent-encodes everything outside the unreserved set, including '/'. Encoding the whole URL instead would leave those characters as they are, so it would not fix the problem. The log line that masks the password uses lastIndexOf('/'). Because an encoded password contains no raw '/', that masking now reliably hides the whole password segment. loginname is still not encoded. ID numbers are probably plain digits and letters, but that is worth a check.

In the click handler, App.getApp().setAccount(account) runs right after the asynchronous login call is started. So the account is set whether or not login succeeds. I'll drop that call. The success path probably needs to set the account instead. I still need to check the success callback to confirm that, otherwise nothing would store the account at all.

In the login response parsing, a JSONException partway through can leave code holding a value from earlier. Later logic probably branches on code, so it could act on stale data. Setting code to null in the catch makes a parse failure count as no code. The finally block still sets the data on resultData.

In both monitoring loaders, optJSONArray("result") returns null when the key is missing or is not an array. The loop then calls array.length() and throws. Putting the null check in the loop condition yields an empty list, and the code after the loop carries on as before. Integer.parseInt on the optString("type") value can still throw on bad data, and I'm not changing that here.

Tests should cover these cases: a password with '/', '#', '%' and spaces reaches the server intact; the account stays unset after a failed login; malformed login JSON leaves code null; and a monitoring response with no "result" gives an empty list without crashing.